UserInfo refers to Gson and the commons builder helpers through short, unclear names (c_2, o, f, d_2, g) and single-letter methods like a and c. Nobody can read it or check it against the library docs, and it may not build against the Gson and commons-lang3 libraries the project means to use. UserInfo should use the libraries' public API by its real names. Its behaviour must not change: the same JSON field mapping, the same "user"-wrapped request body from toJsonBody, a hash based on email alone, and a reflective toString.

Today UserInfo uses an annotation c_2(a = ...) to map its fields to first_name, last_name, email, active, telephone and details. toString goes through g.c(this). hashCode chains d_2().a(email).a(). toJsonBody builds an o, calls a(key, value) for each field, serialises details with new f().a(...), and wraps the result under "user" in a second o. From how they are used, these are Gson's SerializedName, JsonObject and Gson, and commons-lang's HashCodeBuilder and ToStringBuilder. I plan to use exactly those names: @SerializedName, ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and JsonObject with addProperty and add. Defining local helpers would only keep the unclear names alive. Writing the JSON by hand would risk changing the body.

The tricky part is toJsonBody. The overloaded a(...) has to map to the correct real method. The string and Boolean fields map to addProperty. The nested details and the inner object map to add, and details goes through new Gson().toJsonTree instead of a plain string. That keeps details as a nested object, not an escaped string. Null fields need care. addProperty with a null String or Boolean stores JsonNull, and toJsonTree(null) gives JsonNull, so a missing details or active should show up as an explicit null. The hash still depends only on email.

Referral used the same aliases for its builders and already has the same renaming. The new AppLogin, UserLogin and both UserData classes already use the real Gson and lang3 names. Any other class that still uses the short names probably needs a look too, and the build dependencies should be checked for gson and commons-lang3. A test should check three things. First, that toJsonBody returns {"user":{...}} with all six keys and details as an object, including when fields are null. Second, that Gson round-trips the snake_case keys into UserInfo. Third, that two instances with the same email hash the same.